Delivery order handling in local (non-server) mode is confusing and fragile. The facade passes an "index" to a local method named for table orders, and the status-update path calls a local "search" method whose parameters are a quantity, subject and template. The local and remote paths should clearly do the same job. Callers should be able to pass a delivery status, time and delivery man in both modes.

Today `fetchDeliveryOrders(int index, boolean refresh)` forwards `index` to `fetchOrders` when the server is enabled, and to `listTableOrders(tableId, isPaymentFirst)` otherwise. That local method actually calls `orderDao.getDeliveryOrdersByStatus(tableId)`, so the value is really a delivery status. Likewise `updateDeliveryStatus(orders, quantity, subject, template)` delegates locally to `searchOrders(orders, year, startTime, endTime)`. That method in fact calls `orderDao.updateDeliveryStatus` and then reads pending orders in one transaction. The doc comment even says local mode "searches orders" with the same arguments. The behaviour lines up, but the names hide it.

I'll rename the facade parameters to `deliveryStatus`, `time` and `deliveryMan`, drop the misleading comment, and rename the local service methods to `listDeliveryOrders` and `updateDeliveryStatus`, with matching parameter names. Behaviour shouldn't change: the same values reach the same DAO calls in the same order. Other callers of the old `listTableOrders` or `searchOrders` names probably exist and need to be found and updated. A test should check that both modes receive the delivery status, time and delivery man unchanged, and that the local update still returns pending orders that reflect the update.